Some formulas make the automatic result evaluation hang in Symja. When that happens the caller's timeout fires, but the evaluation keeps running, and the method parse that follows is stuck behind it. The classification of an expression as numeric or polynomial can also run forever. Both should give up shortly after the caller's timeout, so the parse can still run and the user gets a response.

Right now the auto-result path rejects empty formulas and any formula containing '='. Otherwise it passes the formula straight to evaluateAndConvertLaTex and returns the LaTeX if isFinal accepts it. The `flags` helper runs a single Symja call that returns NumericQ, NumericQ after substituting the unknown with 1, and PolynomialQ in the unknown. Neither call has a bound. Any expensive or non-terminating evaluation blocks the engine, and whatever the caller queues next has to wait, even after the caller has stopped waiting.

I'll bound both calls inside Symja with TimeConstrained rather than interrupting threads from outside. That way the engine itself aborts and stays usable. For the auto result, the limit is Consts.AUTO_RESULT_TIMEOUT / 1000 + 2 seconds, so it ends soon after the caller's timeout. For `flags` I use 3 seconds, which should probably fit inside the parse's timeout, but that timeout still needs checking. When TimeConstrained fires it yields a result containing "Aborted". That text must never reach the user, so I reject any result containing it, the same as a non-final one. In `flags`, an aborted result won't split into "True" parts, so all three flags stay false, which matches the existing failure behaviour.

A test should feed a very slow formula and check two things: the auto result comes back empty instead of hanging, and the method parse still runs afterwards.